The parking tests still reach into the app's insides instead of acting like a user. They call the home fragment's category handler and the plate screen's add-vehicle handler directly, so a broken tap target would go unnoticed. They also leave real behaviour unchecked. The payment panel is judged by its amount alone. Nobody verifies that a renewed card lists its days. Nobody verifies that the replace-plate form rejects a malformed plate. The reservation flow assumes that adding a vehicle returns to the plate list, when adding one should finish the booking with that new plate.

Right now the parking-fee flow starts by finding the HomePageFragment and calling onHomeClassificationList with a hand-built HomeBean("停车缴费", 0, 0). The reservation flow does the same kind of thing with select.onAddVehicleClick(). Neither call proves that the visible control works. I want both to go through the views. For the home page I'll tap the "停车缴费" entry inside unit_recycler_view_head with TestSupport.tap, which other job tests already use for text-based taps. For the plate-selection screen I'll click ivHare through the activity's ActivitySelectPlateNumbersBinding. I still need to check that a binding accessor in TestSupport can hand that back with the right type. Once neither flow builds a HomeBean, its import goes away.

The reservation flow also encodes the wrong story. At the moment it adds 粤B22222, waits for VehiclePageActivity to finish, goes back to the select screen, picks 粤B12345, and only then expects ParkingReservationSuccessActivity. The behaviour I want pinned is that adding a vehicle from inside a booking finishes the booking with that vehicle. So the test should follow straight to the success screen and assert that tv_license_plate reads 粤B22222. That changes everything after it. The plate-replacement loop currently ends on 粤B22222, which would now be the plate the order already has, so the change would prove nothing. I'll end the loop on 粤B12345 instead. The order-list wait and the parking-record regex then expect 粤B12345 in place of 粤B22222. The later test that adds 粤B33333 after the format-check toast needs the same fix. It should follow to the success screen, check the plate, and then assert that vehicle.isFinishing() is true, which confirms the form closed on its own rather than relying on a bare wait.

For the monthly-card renewal, checking only the money field lets the rest of the payment panel regress silently. I'll match the whole joined text of the popup against the sequence: amount 600.0, 支付方式, 余额, then some balance value, then 支付宝支付, 微信支付 and 确定. I'll keep the balance as [^|]+ because the logged-in user's starting balance isn't a value this test should fix. The panel stays in texts' pipe-joined form with its trailing separator. The first assertTrue argument is the actual text, so a failure shows what was rendered.

The renewal success screen shows a day count in move_name. Right now nothing checks that the card list agrees with it. I'll capture that string before switching to the second account. After the existing wait for the new card row, I'll add an assertion that the row reads plate, start, end and days in that order. I won't compute the days myself, because the success screen is the source the list should match.

For plate replacement on a card, the test only covers the success path. After the renamed card shows 粤B77777, I'll open replace again, enter "12", press the 确定 button found by text, and wait for the toast "车牌号格式不正确". The add-vehicle form already uses that toast for malformed plates. Using waitUntil rather than an immediate check allows for the rejection possibly arriving asynchronously.

What the tests must pin down, then, is that the controls themselves work when tapped, that adding a vehicle completes the booking, the full layout of the payment panel, that the days shown on success match the list, and that a malformed plate is rejected on the replace form.